Login screen code passes bare magic numbers to Android APIs: an integer for the auto-size text type of the Facebook label, and a raw API level in the scene-transition check. Readers can't tell what they mean. Replace them with the meaning the framework already names, without changing behavior.

In LoginActivity.setupClickListeners, the call to TextViewCompat.setAutoSizeTextTypeWithDefaults on facebookLabel passes the literal 1. Inside the forgot-password click handler, the check before ActivityOptions.makeSceneTransitionAnimation compares Build.VERSION.SDK_INT against the literal 21. Both are correct values. The trouble is that a reader has to know the API tables to see that 1 means uniform auto-sizing and 21 means Lollipop. The same pattern runs through the project's adapters, activities and fragments, so I'm cleaning it up everywhere together.

I'll use TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and Build.VERSION_CODES.LOLLIPOP. These are the framework's own constants, so a project-local alias would add nothing. Both are compile-time constants with the same values, so the behavior is identical: `>=` stays `>=`, and the transition bundle is still built only on API 21 and up. No test is needed beyond confirming the build and that the login screen behaves as before.